The view holder for an extension-phone grid item is named ViewHolder1. The name says nothing about what it holds, so readers of the extension-phone adapter have to look up the class to find out. It should be given a name that says it holds an extension-phone item's views, without changing behaviour.

Right now getView in DisplayExtPhoneAdapter declares its holder as ViewHolder1. It builds one when contentView is null, fills in the image, name and number views, and sets the text gravity to centre. On recycled views it casts the tag back to ViewHolder1. The class itself extends DViewHolder and only adds mTextNumber, and its doc comment already calls it the child views of one extension-phone grid item. The name is the only unclear thing. I'll rename it to ExtPhoneViewHolder and leave its fields and parent class as they are.

In this adapter that means the declaration, the constructor call and the cast on the recycled tag. Each matters equally, because a missed reference in any of them would not compile. Other code may still use ViewHolder1, so I'll search the project for it. Behaviour doesn't change, so no new test is needed. Building the project and scrolling the grid, so both freshly inflated and recycled views get bound, is enough to confirm it.